The codebase has a batch of misspelled identifiers that make it harder to read and search. In the analytics activity base class, the foreground counter is spelled "Backgound" in its key constant, its local variables, and the accessor pair it calls on the shared constants class. The same cleanup covers other typos across the app. Everything should be spelled correctly, with no change in behaviour. In particular, the count of started screens must survive activity recreation exactly as it does now, and the existing saved-state key and log output should stay as they are.

The base activity keeps a process-wide counter of started screens in UmsConstants. Each onStart reads the value through getRunBackgoundFlag and writes back one more through setRunBackgoundFlag. Each onStop writes back one less. A value of 1 after a start fires onBackgroundTransForeground. A value of 0 after a stop records the end time in preferences and calls UmsAgent.onLeave. onSaveInstanceState puts the current counter into the bundle under the constant KEY_RUNBACKGOUNDFLAG, whose string value is "runBackgoundFlag". When UMS_DEBUG is set, both lifecycle methods log the counter along with screen and foreground state.

Nothing here is broken at runtime. The problem is the misspelling itself. "Backgound" appears in the field name, the accessor names, the local variables and the key constant, so a search for "background" misses all of them, and anyone reading the code stumbles over it. The fix is to rename the Java identifiers: the constant becomes KEY_RUNBACKGROUNDFLAG, the locals become runBackgroundFlag, and the calls go to getRunBackgroundFlag and setRunBackgroundFlag. The field and accessors in UmsConstants are renamed at the same time, so the two files have to move together or the build breaks.

One thing I deliberately leave alone is the string value of the key, "runBackgoundFlag". Only the Java name is a typo. The string is data written into the saved-instance bundle. Changing it would be harmless within one process, but it buys nothing, and it risks a mismatch if whatever code reads the value back uses a literal rather than the constant. That restore path probably lives elsewhere in this class and should use the renamed constant, but it still needs a look. For the same reason I keep the "runBackgoundFlag =" text in the two debug log messages. Someone may filter logs on that exact text, and this work is about identifiers, not output.

An alternative would be to keep the old accessor names as deprecated wrappers that delegate to the new ones, to spare other callers. The counter is internal to the app, though, so a clean rename with every call site updated is simpler. It also avoids two names for one thing, which is the confusion I am trying to remove. Every other caller of the old accessors across the project needs to be found and switched. The Robolectric test in SettingsShopTest is one I know of. I should sweep for "Backgound" to catch the rest.

The logic is unchanged, so the edge cases are the existing ones: the increment and decrement around the transitions to 1 and 0, and the recreate path, where stop and start run again and the saved value is written. The surrounding cleanup follows the same rule. Local, field and method names get fixed, such as isReplyQa, loveEachOther, DEFAULT_RESPONSE_SERVER_ERROR and imeis, while string values like the "sign" intent extra stay as they are, so nothing observable changes.

A test should pin down that recreating an activity keeps both typed text and the foreground count. The existing test reads the counter before recreate() and asserts the same value afterwards, and it only needs the new accessor names. It passing after the rename, with the test otherwise unchanged, shows the counter still balances across a recreate.